The pipe collector and its test read camera and state data through single-letter fields such as `a` and `b`. These say nothing about what they hold and make the code hard to follow and review. They should use descriptive names like `cameraId`, `finalException` and `value`, with behaviour left as it is.

Right now `PipeCollector` reads the camera id from each `r.CameraPipe` through `pipe.a`. It reads the stored exception of `n1.Final` through `state.b`, and the forwarded value of `n1.Data` also through `state.b`. Two unrelated fields share the name `b`, so a reader has to look up each type to learn whether the code throws or emits. I want to rename the underlying fields to `cameraId`, `finalException` and `value` and update these call sites. I am not adding accessors alongside the old names, because that would leave two spellings of the same data.

This is a rename only. The skip-on-failure logic for identifiers and the `when` branches that raise the DataStore bug error stay untouched. The declarations of `CameraPipe`, `CameraIdentifier`, `Final` and `Data` must change in their own files, and every other user of `.a` or `.b` on them still needs a search. The existing test `pipesBecomeIdentifiersSkippingRefusedIds` should move to `cameraId`. It should still check that the pipe with the refused blank id is dropped, leaving a list of size 1.